The Hist_fav activity's view lookups in onCreate still cast every findViewById result by hand, for example (LinearLayout), (ImageView), (ListView) and (TextView). The same kind of cast appears where the ad container LinearLayout is fetched before the AdView is added. With current AppCompat, findViewById is generic, so these casts are redundant. They clutter the code and trigger IDE/lint warnings about redundant casts. Please clean this up so the view bindings read plainly. Layout lookups, ad loading and screen behaviour must stay exactly as they are today.

In onCreate the activity binds about fourteen fields, among them lnr_items, lnr_trans, lnr_mader, lnr_name, name_audio, img_play_desc, img_play_title, lnr_slid, lnr_load, listView, lnr_parent, txv_name, img_fav and lnr_nav_bottom. Each is bound by calling findViewById and casting the result to the field's widget type. Further down, the method that loads the ad fetches R.id.adView with a (LinearLayout) cast and then calls addView(mAdView). Every one of these casts names the same type the target already declares, so they only restate what the compiler can infer.

The cause is plain. Since API 26 and in AppCompatActivity, findViewById is declared generic over the View subtype and infers it from the assignment target. The explicit casts are left over from older APIs and now produce "redundant cast" warnings. I will drop the cast and leave the call and the assignment untouched. An unchecked generic return behaves at runtime like the old cast: a wrong layout type still fails with a ClassCastException, and a missing id still yields null. So behaviour does not change.

I considered going further, to view binding or to a local helper. Either would pull in build configuration or new code for no real gain, and the task is only a warning cleanup. I also leave the surrounding logic alone: the action bar setup, the Home.mode check and the condition on mAdView.getAdSize()/getAdUnitId(). This is not the place to re-examine them.

The one thing to confirm is that each field is declared with the concrete type the old cast used. If one were declared as plain View, inference would still compile but the field type would stay the same, so nothing would break either way. A quick look at the field declarations settles it. No other file needs to change. A manual check is enough: launch the activity in both fav and history modes, confirm the list, the buttons and the ad banner all appear, and confirm the project still compiles with the warnings gone. A unit test has little to pin down here beyond the activity inflating without a crash.